Some local variables in CurveBuilder have names that say nothing or say the wrong thing. In the corner-offset routine, the four offset segments are called p1 through p4, so a reader has to work out which is the left or right side and which is incoming or outgoing before the intersection logic makes sense. In the two control-storing methods, the left control is called booleanLeft, though it holds a PackedColor or a LineSegment, not a boolean. I want names that match what each value holds, with no change at all in behaviour.

The corner routine calls offsetPair four times. It uses prev→p and p→next, each at +d and at -d, where d is half the tolerance. It keeps the results as p1, p2, p3, p4. After that, p1/p2 feed the l result and p3/p4 feed r. When prev coincides with p, it takes the start of the outgoing offsets. When p coincides with next, it takes the end of the incoming offsets. Otherwise it intersects the two offset lines on each side. The comment above already describes it this way: offset lines meeting at the corner, or the other segment's end when one has no direction. The numbered names hide that structure.

I am naming them leftIncoming, leftOutgoing, rightIncoming and rightOutgoing. The +d pair goes to l and the -d pair goes to r. Whether +d is truly "left" geometrically depends on how offsetPair orients its normal, and that still needs a look. Either way, the names match the l/r variables they produce, and that is the coupling a reader needs. I am leaving the [0]/[1] indexing alone. Wrapping the pairs in a small type would be a larger change than a rename justifies.

In the two methods that call fillControls and then storeControls, the left wrapper is named booleanLeft while its sibling is nodeRight. The odd prefix is misleading. I am renaming it nodeLeft so the pair reads symmetrically. The types stay as they are: TreeNode6/PackedColor in one method and LineSegment in the other.

All of these are local variables, so nothing outside the methods has to change. Nearby classes are getting similar naming cleanups, and those are independent of this file. No test should need to change. The existing tests of the corner offset should cover both degenerate cases (prev equal to p, p equal to next) and the general intersection case, and they should give identical results before and after. A compile plus those tests is enough to confirm it.